The cache helper in `com.dallevex.vip.service.db` is named `CacheDao`, but it is not a DAO. It is a cache of app-details data. The name misleads readers. Rename it so the name says what the class holds, and update every caller, including the bottom-button handler in `TwoFragment`.

In `TwoFragment`, `towBottomDown` gets the current `AppListFragment` from `mAdapter.createFragment(index)`. It then asks `CacheDao.isCached(fragment.getStr())` whether that URL is already cached. If it is, it starts `AppListSearchActivity` and passes the URL and the index. The call site shows that the class acts as a static cache lookup keyed by a string, which is cached app details. The "Dao" suffix suggests a database access object, and that misleads. I'm renaming it to `AppDetailsCache` because it matches `AppDetailsEntity` in `service.domain` and names its content. This is a pure rename, not a restructuring, so behaviour stays the same.

Here the import and the `isCached` call change. The branch logic and the intent extras stay as they are. Other users of `CacheDao` across the project still need updating, so I'll search for every reference, including any writers of the cache. A compile succeeding is the main check. A simple test could pin down that `isCached` returns true for a stored key and false for an unknown one.